The sunlight mode module no longer builds against the current compile SDK. That SDK has dropped PowerManager's brightness-boost broadcast constant and its hidden isScreenBrightnessBoosted call. Sunlight mode should keep working on platforms that still have these. On platforms that lack them, it should simply report no boost, and nothing should crash.

Right now SunlightModeModule builds its IntentFilter from PowerManager.ACTION_SCREEN_BRIGHTNESS_BOOST_CHANGED. SunlightReceiver.onReceive calls module.mPowerManager.isScreenBrightnessBoosted() directly and emits a SunlightModeStateEvent when the value changes. The compile SDK has neither symbol any more, so both places fail to compile. I could raise a compile-time stub or drop the feature. A smaller fix is to use the literal action string in place of the constant. I will also add a static helper on SunlightModeModule that looks up isScreenBrightnessBoosted on PowerManager by reflection and invokes it.

If the lookup or call throws a ReflectiveOperationException, the helper returns false. That is correct because a platform without the method has no brightness boost. The receiver has to switch to the helper.

Tests should pin down three things. The registered filter carries exactly "android.os.action.SCREEN_BRIGHTNESS_BOOST_CHANGED". The helper returns the method's result when the method exists. The helper returns false when it does not.